The signature step still refers to opaque names. It registers its back handler through unclear calls on the activity, requireActivity().b().h(...), and it imports from the old res and listeners packages. Those packages are being renamed across the enrollment fragments and callbacks. The signature fragment should use the renamed resource package and listener, and register its back handling through the standard back-pressed dispatcher, so it compiles and reads like its sibling fragments.

Right now SignatureFragment takes IdResources and LayoutIds from res and attaches a SignatureListener from the listeners package to the SignatureDrawerView. In onCreate it registers a SignatureBackCallback through requireActivity().b().h(this, callback). It is unclear what b() and h() are, but the pairing of a lifecycle owner with an OnBackPressedCallback points to the activity's OnBackPressedDispatcher and its addCallback(owner, callback). Switching to getOnBackPressedDispatcher().addCallback keeps the registration tied to the fragment's lifecycle, so the callback is removed when the fragment is destroyed.

The other fragments and callbacks are moving to resources.IdResources and resources.LayoutIds, and to Navigation.findNavController(...).popBackStack(). This fragment has to follow or it won't compile. I'll use callbacks.SignatureFragmentListener in place of listeners.SignatureListener. Its constructor still takes the fragment, but I need to check it behaves the same. A test should confirm that pressing back on the signature step still reaches SignatureBackCallback, and that drawing still notifies the listener.